The in-app callback class names its overridable hooks with a stray "2" suffix: onShown2, onClosed2, onSelfHandledAvailable2, onCustomAction2 and onNavigation2. Its own log messages already say onShown(), onClosed() and so on. Apps subclassing the listener have to override these odd names. The public callbacks should be the plain names integrators expect: onShown, onClosed, onSelfHandledAvailable, onCustomAction and onNavigation.

InAppMessageListener is an open class whose open methods are the extension points apps override. Right now they are all suffixed with "2". The verbose log lines inside them already name the unsuffixed methods (onShown(), onClosed(), onNavigation()), so the suffix is clearly unintended. The same stray suffix runs through the trigger-campaign repository too: syncCampaigns2, getCampaignToShow2, hasConditionSatisfied2, and calls such as canShowTriggerMessage2. I'm fixing this as one naming cleanup across the modules rather than adding unsuffixed wrappers. Wrappers would leave two parallel override points, and a subclass could override the wrong one and never be called.

The rename changes only names. Bodies stay the same, including onNavigation's base behaviour of returning false so overrides decide the result. Because these are public open methods, any subclass still overriding the suffixed names will fail to compile on override. I need to update every internal caller that dispatches these callbacks, probably in the in-app controller or notifier code, and any sample or test subclasses. Other "2" names, such as activeCampaignIds2 and triggerEvents2, still need a look.

A test should subclass the listener with the new names and check that shown, closed, self-handled, custom-action and navigation events reach those overrides. It should also check that the base onNavigation returns false.